The combined-sale order detail screen has two lifecycle problems. Its countdown timer keeps ticking after the screen is closed. Each refresh of the data starts another timer alongside the old ones, so several timers update the same time label. Also, tapping most action buttons before the order has loaded can act on missing data. The screen should run one timer at a time, stop it on exit, and ignore data-dependent taps until the order exists.

Right now the method that sets up the remaining-time display builds a CountDownTimer as a local variable. It makes tvTime visible and starts ticking from leftTime. Nothing holds a reference to that timer, so nothing can cancel it. The refresh path calls getData() again, and probably re-runs this setup each time, which starts another timer while the old one is still running. After the activity finishes, any live timers keep firing onTick against views that no longer matter. I'll move the timer into a field. Before creating a new one I cancel the existing one, and I override onDestroy to cancel it before calling super. Cancelling is simpler than trying to reuse one timer, because the remaining time changes with each load.

In onViewClicked, most branches probably read fields of order, which stays null until the data arrives. An early return when order is null covers all of them at once, so I don't need a null check in every case. backRl only calls finish(), so it must still work. I'm also exempting ivCopy, on the assumption that it only copies text and doesn't depend on order. That needs a quick check. For testing: refresh several times and confirm only one timer updates the label, leave the screen and confirm ticking stops, and tap buttons before the load finishes to confirm nothing crashes.